The login activity tests carry their own copies of helper code that the call activity tests already have: reading the title of the latest alert dialog and pressing one of its buttons. Preparing the login screen is also written out twice, once in the normal start helper and again inside the registration helper. This duplication makes the tests harder to maintain, because a fix to dialog handling or startup setup has to be made in several places. The login tests should reuse the shared dialog helpers and one startup path, and every test should still check exactly what it checks today.

Right now LogInActivityTest has a private static dialogTitel that casts ShadowDialog.getLatestDialog() to an AndroidX AlertDialog and reads the text of androidx.appcompat.R.id.alertTitle. The no-internet test clicks the positive button by hand with getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then calls idle(). CallActivityTest probably already has static dialogTitel and klickeImDialog helpers that do the same work. I still need to check that they are visible from this package, and that klickeImDialog idles after the click. If it does not, the later getNextStartedActivity check could miss the settings intent.

The second copy is in startup. The instance method starte() writes PREF_KEY_FIRST_START = false through the instance field app, builds and sets up LogInActivity, and idles. The static registriere repeats those same lines itself because it cannot call an instance method, probably because it is used from other test classes. The fix is to make starte() static, swap the app field for RuntimeEnvironment.getApplication() so it has no instance state, and have registriere call it. Both should point at the same Application in a Robolectric test, so the preference write lands in the same place either way. The instance callers of starte() keep working unchanged. Going the other way, making registriere non-static, would break its cross-class use, so that option is out.

For the dialog code I import the static helpers from CallActivityTest rather than moving them into a new shared utility class. That keeps the work to this one file, and the dependency between the two test classes already exists, since registriere is the kind of helper other tests call into. Once the local helper and the manual click are gone, the imports for TextView, AlertDialog and ShadowDialog are no longer used and should be removed. DialogInterface is still needed for the BUTTON_POSITIVE constant.

No new test is needed, because the existing assertions are the check. The no-internet test should still see the "No internet connection" title twice, then after the positive click see an intent with Settings.ACTION_WIRELESS_SETTINGS. Every test that uses dialogTitel should still read the same titles. Any test that goes through registriere should still get the CallActivity intent back, which confirms that the shared starte() skips the intro the same way the inline code did.